When a featured ad for a store category (category type "3") is tapped on the home screen, the product screen it opens does not show that ad's own category. Its title shows something else, probably the previously chosen store category. Tapping a store ad should open a product list titled with the ad's own name, like tapping a store tile does.

In FeaturedAdsAdapterHome, the type "3" branch stores the ad's id through setCategoryId on the app preference. It also passes ID, NAME and PRODUCT_ID extras to ProductActivity. The title shown there is probably taken from the saved category object and not from the NAME extra. That object is never updated here, so it keeps whatever a store tile saved earlier. I should confirm how ProductActivity picks its title, but the test scenario points to this: open a store tile first, then a featured ad, and the ad's name must win.

The smallest fix that matches the existing pattern is to also save a category object next to the id. I'll build a SubCategory, set its name from the ad's getName, and pass it to setCategory. Only the name is filled in. Any other field a reader expects from that object would be empty, which I should check. A test should tap a tile, go back to the store tab, tap the first featured ad, and assert that ProductActivity's action bar title is "Flowers".